When a resident on the hall page scans a QR code meant for something else, such as a code reading "H1,大廳", the page should ignore it. It should stay on its own hall index page, not act on a code it was not asking for.

The hall page's script calls `qrcall` on the "Android" bridge. That starts the capture activity for a result, and the scanned text comes back to the hall activity. How the activity handles that text still needs a close look. Probably it acts on any returned code without checking that it is a kind the hall page handles, so a code of another kind sends the web view somewhere else or feeds the page bad data. The fix I want is to check the code's kind and, when it does not match, leave the page as it is. I would rather do that than pass the text through and hope the page copes.

The test should follow the real path. It logs in as a101 and opens the hall page. It calls `qrcall` through the bridge, then types "H1,大廳" into the scanner and taps OK. It hands the scanner's result code and intent back to the hall activity and idles the looper. Finally it asserts that the web view's last loaded URL is still `location_str` plus "/myfare_resident/hall/index.html".